When more than fifteen heroes are saved, the party creation screen probably does not list all of them. Every saved hero should appear there, and once the list is full the player should not be able to create another hero.

My guess is that the party creation screen reads saved heroes up to a fixed count. Heroes past that count then never appear, and the create-new-hero button may stay enabled even though the list has no more room. I still need to check how the presenter walks the preferences and where that bound lives. The fix should load every saved hero rather than only raise the cap, and it should tie the button's disabled state to the list being full.

The test should save sixteen extra THIEF heroes and go back to the main menu. It then opens New Game and checks two things: every one of those names is among the listed heroes, and createNewHeroButton is disabled. Afterwards it deletes each extra hero through deleteHeroFromPreferences on the game thread and returns to the main menu, so later tests start clean.